The loop that builds the per-carrier payment configs from each points row reads fields by bare positions like 0, 1, 8 and 9. That is hard to read and easy to break if the row layout ever shifts. Each field should be read by a meaningful name, with the configs built exactly as they are today.

Right now the loop in Configs takes each row of points and builds a MiguPay.MiguConfig, UnicomPay.UnicomConfig, TelecomPay.TelecomConfig and Qihu360Pay.QihuConfig by casting pt[0], pt[1], pt[2], pt[3], pt[4], pt[8] and pt[9]. Nothing at the call site says that 0 is the id, 1 the price, 8 the repeat flag, or that 2, 3 and 4 are the Migu, Unicom and Telecom codes and 9 the name. Mixing up one index would quietly hand the wrong string to a carrier, and the cast might not fail.

I plan to swap each literal for a named column index: ID_S, PRICE_S, REPEAT_B, MIGU_S, UNICOM_S, TELECOM_S and NAME_S. The suffix shows the cast type. These names are probably defined already, maybe in BaseConfigs, so the table layout and the indices live in one place. I still need to check that each constant equals the literal it replaces, or behaviour changes. The argument order and the casts stay as they are. A test should build the arrays from a known points row and confirm that each config gets the same id, price, code, repeat flag and name as before.